Several fragments and dialogs, including the take-profit/stop-loss dialog, fill their injected fields by hand in onAttach, reaching into the fragment component and pulling providers out of the app component. That duplicates wiring the DI setup should own, it is fragile, and it is inconsistent across screens. These fragments should get their dependencies through normal injection, not hand-written lookups.

Right now TpSlDialogFragment overrides onAttach. When localization is still null, it builds a FragmentComponentManager, casts the generated component through Injector to UseCaseComponent, and fills localization, eventsProvider and dataSource from component.appComponent. It builds dataSource as a ValueFetcher over AppComponent.createFeedRepository. The same pattern shows up in TournamentTradingFragment, LobbyDealsFragment, MultiplierDialogFragment and CancelBadDealDialogFragment. Some of them also reimplement generatedComponent, the context wrapper and the view-model factory, or take the ad controllers from MainActivity. Every one of these hand-built copies can drift from what the graph really provides.

I plan to delete the onAttach override and its imports, and let the injection machinery fill the fields. I need to confirm that the dialog is still injected once I do, probably through an entry-point annotation and its base class, and that eventsProvider, localization and dataSource resolve to the same bindings as before. The dataSource binding matters most, since it was built by hand. A test should attach the dialog and assert that those fields are set before onViewCreated runs.